In the home screen activity, two local names are misleading. The user returned by UserStore.getUserInfo() is stored in a variable called `list`, even though it is a single user object. The statistics callback calls its parsed response `json`, even though it has `isSuccess` and `data` fields. Rename both so they describe what they hold. Behavior must not change.

When the activity builds its tabs, it reads the current user into `list` and checks `list != null && list.vip == 0` to choose between five tabs and six. The object is one user info record, not a collection. In requestStatisticsInfo, the onResponse lambda names its argument `json`. That argument is logged, checked with `isSuccess`, and its `data` is passed to Gson to build a StatisticsInfo. So it is a response result object, and the raw JSON string is really `data`. Both names mislead anyone reading the tab logic or the parsing. I'll rename them to `userInfo` and `result`.

This is a pure rename inside each function. The null/vip condition, the parallel tab arrays, the log tag "statisticsInfo", the TypeToken parsing and the early return on failure all stay the same. Every use of the old name in these blocks has to be updated. The lambda body may use `json` later, past the parsing, so I'll check the whole callback. Nothing outside these functions refers to these locals, so no other file is affected. There is no behavior to test. A compile plus a quick check that the tab count still follows vip is enough.